The interface for a page the main window shows is named `RibbonAction`, but it has nothing to do with ribbon actions. That misleads readers of view-state and view code. The type should be renamed to say what it is, a page view, with no change in behaviour.

`ViewState` holds the current view and an optional detail view, along with their objects and a tag. It types both views as `RibbonAction`. That interface describes a page the main window shows: its view code, the document view and its component. The grid, list, chart, image, form, data-model, relation and menu-page views all implement it. The name suggests a ribbon command, and that is confusing next to things like `RibbonViewAction`. I'm renaming the interface to `PageView` rather than adding a new interface alongside it. Keeping both would leave two names for one concept.

In `ViewState` only the types change: the fields, the three constructors (including the `(PageView) null` cast in the int-type constructor) and the two getters. The constructor chaining and the stored values stay as they are. Every implementer's `implements` clause has to follow, and so do callers such as the `Job13ViewsTest` helper that reads `SPVFrame.currentState.getView()`. A few other misleadingly named classes are being renamed along the way in `DataModel` and `MenuPage`. Tests should still show that each view type reports its number and that its component is showing.